The profile-completion routing in AgeActivity's onSuccess is cluttered. Each field of the returned Information (hometown, height, education, income, work, marital_status, instructions) is copied into a one-use local before its emptiness check. That makes a long nested chain hard to read and to compare with similar callbacks. The routing should read directly off the Information object and behave exactly as it does now.

Today onSuccess stores the Information into SPUtil().userInfo. It then walks the fields in a fixed order: hometown, height, education, income, work, marital_status, instructions. For the first one that is empty, it starts the matching screen (CityActivity, HeightActivity, and so on through InstructionsActivity) and calls finish(). Each field is first copied into a local val that is used once, only for isEmpty(). These locals add nothing. One of them, marital_status, has an underscore name that reads oddly next to the others. I'll inline each as str.field.isEmpty(). I'll keep the nesting, the order and the targets as they are, so behaviour stays identical.

I considered flattening the nested else blocks into a when or an early-return chain. That would touch more structure than needed, and this cleanup is deliberately narrow. Other callbacks get the same treatment: the single-use userId local in PersonalDetailsActivity, the imgs1 loop source in PictureActivity, the typed function locals in EditorialMaterialActivity, and the shadowing adapter locals in HeightActivity, where the @Suppress("NAME_SHADOWING") annotations can then go. The HeightActivity edit also drops a toString() call, which is probably fine if adapter.data holds strings, but that deserves a check. A test should confirm that, given Information with exactly one empty field, the matching activity launches and the current one finishes.